The booking tests leave two seat-map and voucher behaviours unchecked. A seat that is picked shows its label, but once it is tapped again and freed it should go back to blank, including after a couple seat and a single seat are picked together. A scanned voucher code longer than a voucher code should be cut to the voucher length before it lands in the code field. Both need regression tests so they cannot quietly break.

The booking tests already check that picked seats show their label and that the voucher field takes scanner results. They do not check what happens when seats are freed or when the scanner returns too much text. A recycled seat view that keeps stale text, or a code field that takes a scan as it is, would slip through. I am writing tests for the wanted behaviour rather than changing app code in this file. I still need to confirm that the seat adapter clears the text on free seats and that the voucher field is capped at the voucher length.

For the seats, I open the 09:30 session of c1 and m1 and take the first free left-hand couple seat and a free single seat. I tap both and check that the single seat shows its displayDetail. Then I tap both again and assert that no free seat carries any text. Comparing against an empty list gives a readable failure that names the stale labels. For the voucher, I add a step inside the existing scan test after the expired-code dialog is dismissed. I scan "SPRING0030X" through ScannerActivity and expect the field to read "SPRING0030". The WEEKDAY02 checks that follow still run on the field afterwards.